The Bernoulli theorem calculator screen still uses names left over from a dictionary "add word" form. Its seven inputs are called negativePositive, meaning, word and so on, the result view is negativeNegative, and the handlers are onAddPositivePositive and onAddNegativeNegative. None of this says what anything does, so the code is hard to follow and easy to break. The views, binding variables and actions should be named after what they do in the calculator. Behaviour must not change.

Right now the activity sets a scrolling movement method on negativeNegative, which holds the result. It hands the CalcInput to the binding through setWordViewModel and the view model through setContributeHandler. onRefresh puts focus on negativePositive, the first input, and the method that applies values calls setWordViewModel again. The base binding documents which view is which, and the mapping is arbitrary: meaning is the third value, origin is the sixth, and word is the seventh. I am renaming everything by its position and role, so the inputs become firstInput through seventhInput, then resultText, calculateButton and resetButton. The binding variables become inputModel and viewModel. The view model's methods become calculate and reset.

The renames have to stay consistent across the layout XML, the binding base class, its implementation and the view model. The XML is probably where the ids and variable names actually come from, and the @{} click expressions need a look too. The binding keeps its click source ids as they are: 2 goes to calculate and 1 to reset. A test should check that the calculate button computes P2, that reset clears the form and focuses firstInput, and that each input still writes to the right CalcInput value.